The run-plan screen still reaches its backend endpoints over plain HTTP: saving a user dynamic, loading the user's plan list, and loading the monthly sign-in list. Every request from this screen should go over HTTPS instead, matching the rest of the app's network calls, so the screen keeps working once cleartext HTTP is no longer accepted or allowed.

RunPlanFragment makes three requests through kjh, and each has a hardcoded http:// URL. There is a post to UserDyn/SaveUserDyn with token, an empty content and the request JSON. There is a get to UserPlan/GetUserPlanList with currPage, a pageSize of 20 and timeStamp. There is a get to UserDyn/GetSignList with token, uid and ym. Each callback reads Set-Cookie from the response headers. The only change I need is the scheme in those three literals. Hosts, paths, parameters and callbacks all stay as they are. The same switch is being made in the other activities and fragments that call these endpoints, so the screens stay consistent.

The repeated literals suggest pulling a shared base URL into one place. But the hosts differ from file to file, so that would be a wider refactor with more risk than this needs. I'll keep the edit to the scheme. Things I still need to check: that the server answers on the same paths over HTTPS, and how the KJ HTTP client handles certificate validation and redirects. A test should confirm that each of the three requests goes to an https URL with unchanged parameters, and that the cookie handling in onSuccess behaves exactly as before.